The heart-points tile service no longer fits the shared tile and injection helpers. It still refers to the old dimension helper and the old injection interface and its `inject` method, which the rest of the project is moving away from. It also gathers the week ring's arcs into set builders, so arcs that compare equal could be merged and their order is not clearly kept. I want the service on the current helpers and injection contract, with the same tile appearance as today. Every arc should be kept, in the order the loop builds it, so the ring reliably shows each day.

The service builds a heart-points tile for the week: a faint background ring, one arc column per day with a label and value overlay, a title, a large value and a goal badge. All sizes go through one static helper, `Dimensions`, via `dp`, `sp`, `degrees`, `scaleForFont` and `EXPAND`. The class takes its dependencies by implementing `Injectable`, whose `inject(ServiceLocator, Account)` pulls what it needs from the component. The ring's arcs are collected in two `ImmutableSetBuilder`s. The comment says the first holds full-length arcs and the second holds only the 5-degree copies and is merged into the first after the loop.

The shared pieces this file depends on are being renamed across the project. The size helper becomes `TileDimensions`, and the injection interface becomes `ComponentInjectable`, with its method renamed to `injectDependencies`. This file has to follow, or it stops matching those types. The work is mostly mechanical: every `Dimensions.` call becomes `TileDimensions.` with the same arguments, and the `@Override` method takes the new name with the same parameters and body. I am keeping every number unchanged. That includes the 3, 2, 16 and 18 dp paddings and thicknesses, the 360, 0.1 and 1-degree lengths and offsets, the `Math.max(0.1f, length - 1f - 0.1f)` floor, and both the 14 sp scaled text and the unscaled 50 sp value. The aim is that the tile looks exactly as it does now.

The builder type is the one change with a possible visible effect. A set builder drops elements it considers equal and makes no clear promise about order. These arcs are proto builders assembled per day, and two of them could compare equal. The per-day colour, length and anchor usually differ, but I would not bet on that for every week, and the 5-degree copies are even more likely to collide. With a set, a day could quietly vanish from the ring. The merge of the second builder into the first also relies on a predictable sequence, and drawing order probably decides which arc paints over which. A list builder keeps every element in insertion order, which is what the loop's intent is. I could de-duplicate on purpose instead, but nothing in the comments asks for that, so a list is the honest choice.

For edge cases, I want to check days with identical totals and arcs short enough to hit the 0.1-degree floor, because those are where equal protos are most likely. A week that is only partly over gives fewer entries, and the loop should simply produce fewer columns. The fallback layout used when the feature flag is off shares the text sizing, so it moves to the new helper in the same way.

Outside this file, every other tile service and layout helper that calls `Dimensions` or implements `Injectable` has to move in step. So does whatever calls `inject` on components, probably `ComponentInjector`, which must now call `injectDependencies`. I still need to search for any remaining references so that nothing is left on the old names.

A test should render the tile for a week in which several days have the same value. It should then assert one arc per entry plus the 5-degree copies, in the same order as the entries. It should also check the thickness, length and anchor values on a sample arc so the rename clearly left the sizes alone. A small injection test should confirm that `injectDependencies` fills the fields that `inject` filled before.